The subscribe-log view model, like several others in the app, builds its result stream and disposable container with opaque names such as a_2, e() and b(). Readers can't tell what they do. It should use the standard RxJava names for readability, with behaviour unchanged.

Today the view model keeps a CompositeDisposable named disposables and exposes resultSubject, created through a_2. Each call to listBatchSubscribeDetail pushes resource states through resultSubject.onNext and stores the subscription with disposables.b. onCleared calls disposables.e. The names say nothing about what they do. The same pattern shows up in ChapterSubscribeViewModel, PaymentLogViewModel, TopFansViewModel, PremiumViewModel and others, so I'm renaming them together. a_2 in the subjects package becomes BehaviorSubject.create, b becomes add, and e becomes clear.

I'm choosing clear over dispose on purpose. It matches what the other view models use, and it leaves the container reusable, which PremiumViewModel relies on when it clears in init. I'm probably keeping BehaviorSubject because the init comment says page 0 loads before any observer attaches. A replaying subject hands that last state to late subscribers. A test should pin down that a subscriber joining after construction still gets the latest resource, and that onCleared disposes the pending request.